Each time Alt+Space opens the symbol picker from the hardware keyboard, it starts on the same list, no matter which list the user last picked from. Someone who keeps inserting symbols or emoji from one list has to navigate to it again every time. Alt+Space should instead reopen the list the last symbol was picked from, so repeated picks from that list need no navigation.

In CandidateView, a pick in symbol mode commits candidate.value and records it in wordHistory, but nothing remembers which list it came from. So the next Alt+Space opens on the default list. I will store AppState.listIndex in settings byte 1881 when the pick is an emoji from list 3 or comes from list 4. The picker then probably reads that byte when it opens, so the choice survives between openings. Keeping it in settings rather than a field in CandidateView is probably what lets the opening code see it. I still need to check where byte 1881 is read and what its default is, so a first Alt+Space with nothing stored still opens the usual list. I also need to check the condition that mixes isEmoji() with the two list indices, to be sure only picks from those lists are stored.

The test in HardKeyboardTest has to change with it. Today, after ± is picked, it reaches the recent list with three DPAD_LEFTs. Now the picker opens on the list ± came from. The test will press Alt+Space and then 1, and expect a second ± at once, which pins down the reopening. It then opens the picker again and needs four DPAD_LEFTs to reach the recent list. There it still checks that ± is second in order of use, ending with "😀±±±".